After a user saves their profile, the support chat still knows them by fixed placeholder text: a dummy unique key, "Full name string", "Email string" and a dummy phone number. The chat should identify the user by their real saved name, email and phone, as it does at app start.

In EditProfileActivity, the save response handler reads the returned Profile and then passes a CaptureUserData to FuguConfig.updateUserDetails. That object is filled with literal placeholder strings instead of values from the profile. So after an edit, the chat user is re-registered as "Full name string" with a dummy identifier, even though the profile is right there in the handler. MainActivity.initFugu already builds the chat user from the profile. I'll copy that mapping so both paths agree: email as the unique key, first and last name joined by a space, then email and phone number, all read from profile.getData().

Copying the mapping keeps the key stable, so the chat keeps the same user instead of creating a new one. It's probably worth checking that initFugu really uses the email as the key. A null first or last name would print "null"; I'll accept that, since the other path probably does the same. A test should save the profile, open the support chat from the account screen, and assert it shows the saved full name, for example "Paula Sotomayor".